In TuneinMediaDB, the local FM and AM folders are only given a default empty folder inside one branch of the loading method. When that branch is skipped, they can remain null, and later code that reads them may break. Both folders should always exist once loading finishes.

Right now the fallback that creates an empty, already-loaded FolderImpl for mLocalFMFolder and mLocalAMFolder sits inside the same block as the try/catch that handles MediaDBException. The fallback only runs when that enclosing block runs. If the block is not entered, both fields stay null. Callers probably assume they are non-null, so the fix is to guarantee them no matter which path the method takes.

I'll close the enclosing block right after the catch and move the two null checks to method level, leaving their bodies as they are. That way they run unconditionally, but they still only fill in a folder when loading didn't provide one. I won't duplicate the fallback into each branch, because a single spot after the block is simpler. A test should call this method along the path that skips the block and check that both folders are non-null and marked loaded. It should also check that folders loaded from the database are not replaced.